The contacts screen offers no way to add a friend. Its top-right corner only leads to group chats, so a user cannot look up a colleague who is not yet in their contact list, for example someone who joined after the last contacts sync. A visible "添加" entry on the contacts screen should open the add-contact flow.

ContactsMainActivity wires up its tab buttons and a single top-right action, btn_groups, in the same onClick switch. That action opens GroupsActivity. An AddContactActivity already exists in the chat package, but nothing on the contacts screen reaches it, so from the user's side the feature does not exist. The smallest fix follows the pattern already used for groups. I register a click listener on a new btn_add_contact view and add a case that starts AddContactActivity with a plain Intent. It needs no extras and no result handling, since the add screen does its own search and request. I also update the class comment to say the top-right offers both group chats and adding friends.

The layout needs a btn_add_contact button labelled "添加" next to the groups button. Otherwise findViewById returns null and setting the listener crashes at startup, so I will check the layout file. The test should open ContactsMainActivity, wait for the contacts sync, click "添加", and assert that AddContactActivity is the next started activity. From there it can search a colleague by user name and confirm the friend request toast appears.